The dispatch action's cancel paths for MainViewModel's checkJob and updateJob and GameViewModel's loadJob use a job type and a unit type with unclear names. Readers cannot tell that these are coroutine jobs being cancelled. Other coroutine classes are moving to the standard coroutine and Unit type names, and this file should match them. Behaviour must stay exactly the same.

In `a()`, the local `unit` is declared as `p_2` and set to `p_2.a`, and every case returns it. Opcodes 9, 14 and 19 read `checkJob`, `updateJob` or `loadJob` into a local of type `c0_2` and, if it is non-null, call `a(null)` on it. Opcode 14 also sets `updateState` to `UpdateIdle` whether or not a job was running. These are plainly job cancellations, but the names hide that. The sibling coroutine classes are being changed to use `Continuation`, `CoroutineScope` and `kotlin.Unit` for the same reason.

I will change only the declared types and the call name. The locals become `kotlinx.coroutines.Job`, `a(null)` becomes `cancel(null)`, and `unit` is typed `kotlin.Unit` while still being assigned from `p_2.a`. The other files do the same and keep their existing value expressions, so renaming the holder of the unit value is left for later. The `Y1.c0_2` import gives way to `Job`. I still need to confirm that nothing else in the file uses `c0_2`, and that the declared types of the three job fields really are compatible with `Job`. The null checks stay, the null cancel cause stays, and opcode 0's ordering-sensitive pass is not touched. A test should check that opcodes 9, 14 and 19 cancel a present job, do nothing when it is null, and return unit. It should also check that opcode 14 still resets `updateState` to `UpdateIdle` when no job exists.